The street segment code does not compile against the rest of the game. It still reads the shared game state from a field that the other sprites and the controller no longer use. It also imports the colors class from its old package, and its draw override names a surface type the base sprite does not use. All three should match the rest of the code so the street scrolls and recycles again.

StreetSegment reads the shared game state in three places: update, the velocity sync check, and reset. Each time it goes through AdState.config. Everywhere else, in RacerCharacter, PlayerCharacter, DecorationSettings, Sprite and GameController, the shared instance is AdState.gameState and its type is GameState. So I point all three reads at AdState.gameState. The guards on gameState.active and this.alive stay as they are, and so does the velocityX/velocityY comparison that triggers syncWithGame. Only where the state comes from changes.

The Colors import moves from theme to palette, the same package DecorationSettings now uses. The draw override should take drawing.DrawSurface so it keeps overriding the base method. I write it fully qualified rather than adding an import, because render.DrawingSurface is already imported. I still need to check whether anything else here uses DrawingSurface, since that import may end up unused. A test should check two things. A dead segment should not be recycled while a directed move is active. When the game's velocity changes, the segment should pick it up through syncWithGame.